In the raw touch input handler, the finger that triggers a multi-touch event is sometimes not found, or the wrong finger is used. Pointer-down and pointer-up events for the second finger should reliably resolve to that finger, so that two-finger input works consistently.

At present the handler masks the action with ACTION_POINTER_ID_MASK and shifts by ACTION_POINTER_ID_SHIFT, then passes the result to findPointerIndex as though it were a pointer id. Those action bits actually carry the pointer index of the finger that changed, not its id. Ids and indices only coincide while no earlier finger has been lifted. Once they diverge, findPointerIndex returns -1, which fails the range check, or it returns the index of some other pointer. The comment on that line makes the same mistake.

I'll use event.getActionIndex(). It returns the index directly and states the intent clearly. I'm not switching to getPointerId followed by findPointerIndex, because that round trip just gets back the same index. The existing bounds check against getPointerCount() stays, as does the check on mainPointerIndex, and I'll update the comment to match. A test should set up a touch sequence where pointer ids and indices differ, for example after a lift and a new press, and assert that the second index picks the triggering finger.